The book store fragment is nearly impossible to maintain. It calls its adapter, banner, refresh layout, RecyclerView, LiveData and fragment host through short, meaningless names like v(), o(), T1, k0, m0, x0, u0, h and f, and implements listener interfaces with single-letter callbacks. It imports an unexplained helper just to drop nulls from a list. Nobody can tell what the load-more, banner or paging code does without tracing each call. The fragment should use the real, readable API names so it can be reviewed and changed safely, with the same behaviour as today.

Right now the fragment implements com.chad.library.a.a.a.j_2 and overrides e() as its load-more hook. It gets its context through v() and its activity through o(), and starts activities with T1. On the recommend adapter it calls A0, u0, w0, F, Q, k0, m0 and x0. LiveData is observed with h(this) and read with f(). The refresh layout is tested with k(). The RecyclerView is moved with c1 and k1, and nulls are dropped with k_2.P. The behaviour is reasonable: a page of 30 filtered items sets hasMore, shorter pages finish loading, and the page number advances on every result. The trouble is that none of it can be read without guessing.

The cause is simply that these calls use opaque names for well-known library members. I will map each one to its real name. A0 becomes setOnLoadMoreListener, u0 becomes setEnableLoadMore, w0 becomes setLoadMoreView and F becomes addHeaderView. Q is the data list. k0 becomes loadMoreComplete, m0 becomes loadMoreEnd and x0 becomes setNewData. On the banner, w, v, x, A and y become setImageLoader, setDelayTime, setImages, start and setOnBannerListener. For LiveData, h becomes observe and f becomes value. On the RecyclerView, c1 becomes scrollToPosition and k1 becomes smoothScrollToPosition. The Rx M becomes subscribe, k() becomes isRefreshing, and k_2.P becomes Kotlin's filterNotNull, which also lets me drop that import. The sibling screens (BillboardActivity, BestsellerListActivity, CategoryActivity, RewardActivity) have the same kind of names and get the same treatment, so all the call sites stay consistent.

The listener interfaces need the most care, because renaming an override wrongly would silently bind a body to a different callback. BillboardActivity settles the ViewPager mapping: a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. In this fragment's BookStorePageListener the old parameter names were misleading, with b taking "position" and c taking "state". I will follow the interface order rather than those names. All three bodies are empty, so nothing changes at runtime. The scroll listener's b becomes onScrolled on RecyclerView.OnScrollListener, and the adapter type in openBookDetail becomes BaseQuickAdapter.

I am deliberately not restructuring anything while renaming. The double loadMoreComplete path in onLoadMoreRequested stays as it is. So do the always-advancing viewModel.page, the loadMoreComplete followed by loadMoreEnd in onRecommendLoaded, and the repeated banners.value!! lookups. Changing behaviour here would make the rename impossible to verify by reading.

One edge case needs a look before I finish. v() returned a nullable context, and several call sites used v()!!. In openBookDetail a local val context = context!! shadows the property, so the later context.startActivity is fine. In the floor click listener, though, Fragment's context is nullable, so context.startActivity needs a compile check, and probably an explicit null assertion, to keep the old crash-on-null semantics rather than fail to compile. The ad reload path already null-checks act, so it is fine with context. setupListeners uses activity?., which keeps the old safe call.

A test should confirm that the project compiles against the real library signatures, since any override I misname will fail there. It should also pin the behaviour. A 30-item page sets hasMore and a shorter or null page clears it. Null entries are filtered before counting. A refresh clears the list before appending. Selecting a ViewPager page still reaches onPageSelected in BillboardActivity and RewardActivity. Tapping a banner or a floor book still launches the right activity with the same extras.